On the Discover tab, a section that has a whole list behind it, such as a project ranking or the posts grid, gives no way to see more than the few items shown in the feed. Each such section's header should offer a "See all" button. Tapping it should open a screen with that section's title and its full list, and only that section's items. The stored items should appear as soon as the screen opens, and back should return to the Discover feed. Without this, users cannot reach most of a ranking's or grid's content.

Today `DiscoverSectionType` is only an alias of `DiscoverItemType`. The section refresh therefore recognises a section's type only when it is a layout name. A section typed `project_ranking` probably gets dropped or treated as unknown when sections refresh, and nothing routes it to a list of its own. The test fixture describes the first section as a `project_carousel`. So nothing in this file exercises a ranking or a header button that opens a section.

I want the refresh to keep three kinds of type: a layout's own name, a sort that a meetup carousel's route reads, and the literal `project_ranking`. Replacing the alias with an object whose `fromValue` tries `DiscoverItemType`, then `SortType`, then the ranking string keeps the existing layout lookups working. I considered adding a ranking entry to `DiscoverItemType`. I rejected it because ranking is not a layout: the section still renders with `component_type` `project_grid`, and only its route differs. I also noticed that the whole-list screen's `StoreEffect` starts collecting mutations only when an action is sent. A freshly opened list would then stay empty until the user does something. That constructor should flush actions right away so the stored projects show first. I still need to check which other callers depend on the old alias and on `DiscoverItemType` being the section type.

In the test, I change the first section to `type` `project_ranking` with `component_type` `project_grid`. The feed still renders it, and its header gains the button. I find "See all" buttons through `findViewsWithText` with the content-description flag, so the lookup matches a button's content description, not its visible text. Index 0 is the ranking and index 1 is the posts grid, which follows the section order.

The test should pin down several things. Opening the ranking shows "New projects" and both project titles, including "Count the river birds", and no longer shows "Posts", so we really left the feed. After `onBackPressed` the feed comes back with the post visible. Opening the posts grid shows its title and the post, and shows neither "New projects" nor "Count the river birds". That checks that each screen is scoped to its own section.